The working choice on the link access and link type screens can't be reached from tests. Tests can't set the pending permission or link type and check which radio icon shows as selected. We want that selection logic covered so regressions in icon state are caught.

LinkAccessFragment keeps a private working copy, permission, seeded from ShareLinkHelper.configState and passed to ShareLinkHelper only when confirm is pressed. A private updatePermissionIcons picks ic_radio_button_selected when permission equals Permission.VIEW_ONLY. LinkTypeFragment has the same pattern with selectedType and updateRadioButtons. Because all four are private, a test can only reach them by clicking through the views or by reflection. Click-driving also pulls in the listeners, and reflection breaks on any rename. I'll drop the private modifier on these four members in both fragments so tests can set the value and call the refresh directly. Marking them @VisibleForTesting or internal would limit their reach more, and that may still be worth a look. Other callers may need updating too.

Setting permission from outside still only changes the working copy. ShareLinkHelper should stay untouched until confirm, and a test should check that. Tests should also pin that VIEW_ONLY selects the view-only icon and the other option deselects it. For the type screen, only the icon matching selectedType should be selected, so SharedLinkItem.Type.PUBLIC lights anyone_ic alone. Both refreshes need the view to exist, so tests should call them only after the view is created and before onDestroyView.